The posts screen and the rest of the network code call the backend through helper types with unclear short names, such as k.c0, k.k0, n.d_2 and n.f_2, and callback methods named a and b. Nobody can tell what a call does or safely change it. Loading a page of posts should work exactly as it does today: same multipart fields, same handling of success and failure. It should be written against the ordinary Retrofit and OkHttp API so the code can be read and maintained.

Today `PostsFragment` builds a form media type with `c0.c("multipart/form-data")` and wraps each value with `k0.c(form, ...)`. It gets the service from `RetrofitClient.getClient(activity).b(ApiService.class)` and queues the call with `.X(...)` on an `n.f_2` callback. In method `a` it checks `response.a()` and reads `response.b`, and in method `b` it logs the failure. From how they are used, these are clearly a media type, a request body, a call, a callback, a success check and a body field. But the names say none of that, so every caller needs guesswork.

I'll express the same thing with the real types: `MediaType.parse`, `RequestBody.create`, `create(ApiService.class)`, `enqueue`, and a `Callback` with `onResponse` and `onFailure`, using `isSuccessful()` and `body()`. I'll keep the behaviour the same. The loading placeholder is still added first. `showPage` receives the body only on success and null otherwise, and the failure path still logs under "postlog". I could add local aliases, but that would keep the confusing names. Switching the types themselves is cleaner.

This can't change one file alone. `ApiService` has to return `Call<List<PostItem>>` and `Call<ResponseBody>` with `RequestBody` parts. `PostAdapter`'s report action and `LikeResponseCallback` have to move to the same callback shape. `RetrofitClient` has to build a real `Retrofit`. The old client's converter and threading are unclear. So the builder has to add Gson, so lists of `PostItem` deserialize, and a main-looper callback executor, so `showPage` and the toasts probably keep running on the UI thread. A test should pin down a few things: a page loads into `posts`, a non-2xx or failed call reaches `showPage(null)`, and the callbacks arrive on the main thread.